The tracking settings screen still resolves consent through `settingsResolver` and matches on the old `Stored`/`Default` state names. Those names no longer match how the presenter exposes consent, so the screen goes out of step with the rest of the app. It needs to read the current consent the way the presenter now provides it, so it keeps building and applies the stored or default settings as before.

Right now the fragment casts its presenter to `TrackingSettingsPresenter`, calls `settingsResolver.resolve()`, and switches on `TrackingConsentState.Stored` and `TrackingConsentState.Default`. Both branches just copy `state.settings` into `currentSettings`. The trouble is naming: the presenter now probably exposes consent through `settingsRepository`, and the states are called `ConsentUpToDate` and `ConsentLayerRequired`. So this call site has to follow. I'm keeping the `when` exhaustive with no `else` branch. The comment already says every new state must be handled here, and a catch-all would hide the next state that gets added.

Behaviour shouldn't change. Both branches still assign `state.settings`, and the toolbar title code after them stays as it is. I still need to check that `ConsentLayerRequired` really carries a `settings` property. I also need to check that the sealed type has no other subclasses, and that no other callers still use the old names. A test should pin down that each of the two states puts its settings into `currentSettings`.